The test sources use wildcard imports, both static and regular, for things like NetworkCapabilities constants, JUnit asserts, android.net and Robolectric packages. This hides which symbols each test depends on and risks ambiguity when packages gain classes with clashing names. The test files should import exactly what they use, with no change in test behaviour.

This test in app.core pulls in android.net.NetworkCapabilities.* and org.junit.Assert.* statically, along with android.net.*, org.robolectric.* and org.robolectric.shadows.*. From its body I need the TRANSPORT_* constants it checks (BLUETOOTH, CELLULAR, ETHERNET, SATELLITE, USB, VPN, WIFI, WIFI_AWARE) and NET_CAPABILITY_INTERNET. It also uses assertArrayEquals, assertEquals, assertNull and assertThrows, ConnectivityManager and NetworkCapabilities from android.net, RobolectricTestRunner and RuntimeEnvironment, and ShadowNetworkCapabilities and ShadowStatFs. I'll replace each wildcard with those single-name imports. A wildcard over shadows or android.net can quietly shadow or collide with names elsewhere, and spelling them out makes the real dependencies visible. Adding a checkstyle-style rule alone wouldn't fix existing files, so I'm converting them directly.

The same cleanup applies to the other test files in app.ble and app.core (camera, encoder, peripheral, CameraX controller tests), which have the same wildcard habit. Some of them also get braces added around one-line for/if bodies. The tricky part is completeness: if I miss a name the file won't compile, and if I list an unused one it's just noise. So the check is that every test still compiles and passes, though the peripheral test now builds its plug-in from an Activity instead of setting the handler's activity afterwards. No new assertions are needed, since the behaviour under test doesn't move.